The platform log decides whether it is enabled in two places, once at startup and again every minute when Config.xml is re-read. Each place repeats the same check on the logging-configuration section and its enable property. I want one definition of "platform logging is on", so the startup path and the periodic refresh can never drift apart. Behaviour must stay exactly the same.

Right now PlatformLog sets platformEnabled twice. It does this once in the startup path, using the configuration from the DravedorEnvironment instance. It does it again inside the cleanupTimer task that runs every minute. That task rebuilds a Configuration from WEB-INF/config/Config.xml through ConfigurationFactory, and only when the file exists. Both copies fetch the "logging-configuration" section, treat a missing section as disabled, and otherwise parse "dravedor.framework.logging.enable" with Boolean.valueOf. A missing value, or one that is not "true" ignoring case, gives false. The duplication is the only problem, and if someone edits one copy the refresh could quietly disagree with startup.

I'll pull the check into a small private static helper that takes a Configuration and returns the boolean. It gets a short comment saying that no logging-configuration section means disabled. Both sites then assign platformEnabled from that helper. I'm keeping it as a plain function of the Configuration, not something that reads the environment itself. That matters because the timer path works on a freshly built configuration, not the environment's. The try/catch around the timer body, the configFile.exists() guard and the schedule intervals all stay as they are. A test should pin down three cases: a null section gives false, a section with the property "true" (in any case) gives true, and a missing or other value gives false. The helper is private, so those cases probably have to be exercised through existing behaviour or a reflective call.